Analytics calls in this code base use mixed vocabulary. Some chains use addProperty and send, others trackEvent or track, and there is an older AnalyticsUtil builder too. The move-to-group flow in the project selection screen still uses the old names. It should use the single current event builder API so all tracking reads the same and keeps compiling as the old names go away.

In ProjectSelectFragment, picking a target that has tasks sends two events through Analytics.newEvent(). The first marks the copy/move-task page with the move method and sends a_qnc_move_group. The second marks the move-group page with a null project id and titleResId as the target, and sends a_qnc_page_move_group. Each is a chain of addProperty calls ending in send, while other call sites now use putResource for resource-id values, put for plain values, and track to dispatch. I only need to rename here. Every value in this chain is a string resource id or a raw resource int like 2131821803. So each addProperty becomes putResource rather than put, and send becomes track. The same keys, values and order stay, so the recorded events should be identical.

Anything still calling addProperty, send or trackEvent elsewhere needs a look too, and the other screens are being migrated at the same time. A test should check that both events still fire with the same event ids and properties, and that the RESULT_OK "projectId" hand-back and the activity closing still follow.